Activities built on the slide-back base class switch swipe-back on and off through differently named calls: setSlideBackEnable, setSwipeBackEnabled and setSlideEnabled. Callers should all use one consistently named method on the base class. Then the behaviour stays predictable and new pages don't guess which name works.

UserCollectionActivity turns swipe-back off for the whole of edit mode and back on when edit mode ends. In onPageSelected it allows it only on the first page when pageType isn't 1. For pageType 0 or 2 it forces it on. All of this goes through setSlideBackEnable. Other screens call setSwipeBackEnabled or setSlideEnabled for the same purpose. The base class is settling on a single public setSlideBackEnabled, which stores the flag and combines it with a separate blocked state before telling the layout. So the old names need to go from every caller.

Here the fix is a pure rename at the four call sites, with the same arguments and conditions. I'm not adding a wrapper or keeping an alias, because that would keep the naming drift alive. The same rename has to happen in the preview, prize and guide-detail screens, and probably in other callers I still need to check. A test should confirm that entering edit mode disables swipe-back and leaving it re-enables it. It should also confirm that with pageType other than 1, only position 0 allows it.